The coroutine continuation classes, SuspendingLoadContinuation among them, extend opaque base types such as afmp and aord. They take completions typed as afmb or aoqn and resume through a method named b. That makes them hard to read and hard to check against Kotlin's coroutine machinery. They should use the standard Kotlin coroutine continuation types and resume method so their role is clear.

SuspendingLoadContinuation holds state, result and label, plus the RttSimStateBroadcastReceiver that owns it. When resumed through b, it stores the result, sets the sign bit of label with Integer.MIN_VALUE while keeping the lower bits, and calls loader.hasSimCardChanged(this) again. The superclass afmp and the completion type afmb have unclear names. From that shape they are probably the base continuation class and the Continuation interface, and b is the resume hook. I am replacing them with kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and an invokeSuspend override. The body stays as it is, so the label-bit handling the state machine depends on is not changed.

I could add a local wrapper type instead, but every sibling continuation (ReplyContinuation, the aord-based ones and the rest) moves to the same standard types. Doing it uniformly keeps them consistent. Whoever constructs these classes must now pass a Continuation. Any code that called b directly will need a look, and so will the remaining afmp and aord subclasses. A test should resume the continuation and check that hasSimCardChanged is called again with the sign bit of label set and the result stored.